The WebView plugins test has no check that a page's WebView can bring up the instance panel. If opening the panel quietly fails, or the panel comes up with an empty header, nothing catches it. The test should cover that a real WebView opens a panel that is populated.

Today WebViewPluginsTest clicks the vConsole plugin view and asserts that the debug-tools switch appears in the latest dialog. It then goes on to the Redirect module. Nothing covers HybridDevTool.openInstancePanel for a WebView that is actually attached to a page. I place the new check between those two steps so it reuses the activity and webView the test already has. The step sets webView as the activity's content view, probably because the panel needs an attached view, and asserts that openInstancePanel(webView, null) returns true.

The return value alone does not prove the panel is usable. So after idling the main Looper, which lets any posted dialog work run, I take the latest dialog from ShadowDialog, find module_header from the stark R class, and require that it has at least one child. That pins down that something shows up in the header. Only the test changes.